The card-creation screens and the card list use bare numbers like 209 and 205 as request codes for launching CardDetail and the add-customer screens. Each launch and its result check must agree, and nothing ties them together. I want named shared request codes so the pairs stay in sync.

Right now NewCardUniqueId starts CardDetail with the literal 209, and its onActivityResult checks for 209. Only a result whose "extra_customer_isupdate" is "1" is forwarded with RESULT_OK. The same 209 shows up in NewCard, NewCardMobile, NewCardEmail and NewScanCustomerCode. FragmentCardUser also uses 209 when it launches the add-customer screens, and 205 for its card-detail request. Comments even warn that 209 "must match" the check, because the pairing only holds by convention. A typo at either end would silently drop the result, and the update would never reach the list.

I'll move the codes into CommonConstant, which already seems to be the shared constants holder. REQUEST_FOR_ADD_CUSTOMER replaces 209 and REQUEST_FOR_CUSTOMER_LIST replaces 205. Both the start call and the onActivityResult comparison in each screen, and in FragmentCardUser, will use the same name. Per-class constants would only repeat the drift problem. The forwarding logic and the extras stay as they are. The remaining files still need a look for other uses of 209. A test should check that a "1" result from CardDetail still closes the screen with RESULT_OK.